The thin views along the left and right screen edges that come with the swipe-back setting do nothing when the user swipes on them. A swipe from the left edge should take the current tab back, and a swipe from the right edge should take it forward. A short touch on an edge should not count as a swipe. Swipe back is on by default, so the edges are present from launch, and today they only look like a gesture area without acting as one.

The activity's layout has two edge views, R.id.qg on the left and R.id.qh on the right. Their visibility probably already follows the swipe-back setting, but no touch handling is attached to them, so a swipe on either does nothing to the tab. I will give both views one shared touch listener in BrowserActivity and set it up after the initial state is in place. On ACTION_UP it measures how far the finger ended from the edge view, using event.getX() as is for the left edge and negated for the right. Only when that distance is more than a quarter of the screen width does it call goBack or goForward on the current tab. Using one listener that checks the view id keeps both directions in one place. The listener consumes every event, so the edge strip does not pass touches to the page below. If there is no current tab, nothing happens.

When the listener is set up, I also run the settings-change handler for event 263, so the edges' visibility matches the stored setting from the start and does not rely on an earlier call.

In BottomBarTest I add a helper that sends a DOWN and then an UP to an edge view. The test opens a page and checks that both edges are visible by default. A swipe on the left edge ending at x 10 must leave the page as it is. One ending at x 300 must go back to the home page. A right-edge swipe ending at x -300 must go forward again, away from the home page, all on the same tab.